When a full synchronization fails partway through importing a data type, such as producers with a malformed field, the records already deleted for that type stay lost. The local data should be left as it was before the attempt, and the user should still see the import error.

In AtualizacaoDados, each type is imported inside a transaction. executaImportacaoTipo returns false on failure, and the caller then sets proximoErro, but afterward the code always runs "END TRANSACTION". That commits whatever the type's import had already done. On a full sync this probably includes clearing the table before inserting, so a bad value in produtores.json leaves PRODUTORES empty or half-filled. My fix is to choose between "ROLLBACK" and "END TRANSACTION" based on proximoErro. This keeps the existing per-type transaction and its error flag, with no new error path. Because later types are not imported after an error, only the failing type's transaction needs undoing.

The test runs one successful full sync, then corrupts pro_media in the server file to the string "muito" and syncs again. It checks two things: that a dialog text mentions "muito", and that PRODUTORES still has 5 rows.